Several reward and spending paths in the user logic give or allow the wrong things. Granting a card item with a quantity greater than one hands out only a single card, so rewards, mails or codes that promise several cards come up short. The checks for black-market refresh, tech reset and stage sweep let a player who cannot pay with the chosen method pass on another method they did not pick. Make-up sign-in is allowed without enough crystals. Each grant should deliver the full quantity, and each check should test only the method the player chose.

In addItemByWangRuiId the card branch (case 0) finds the matching Item_Def entry and calls addCard once, ignoring itemNum. Other item types probably honour the count, so only cards lose the extra units. I will call addCard itemNum times for the match. The test can pin this down. After the earlier steps there are 5 cards of 9100. Granting that item's WangRuiID with a count of 3 should leave 8.

Once cards honour the count, the black-market purchase path matters. It currently passes num into addItemByWangRuiId. Buying one good slot should grant one item, so I will pass 1 there. I still need to check what num holds at that point, to be sure no non-card good relied on it as a real stack size. The purchase still takes crystal and still marks isBuybGoods[goodSlot].

isCanRefresh, and the similar checks for tech reset and sweep, have no return after a failed affordability test in case 1. Control falls into case 2. The comment even describes this as intended. So a player short of 10 crystals passes if they hold a 黑商刷新券, and failing that, case 3 checks free refreshes. The same happens with 300 crystals against the 科技重置券, and with sweepNum * 30 crystals against sweep tickets. The caller picked a specific kind, and the spending code probably charges that kind, so falling through could approve a charge the player cannot pay. Each affordability test that fails will return false, and I will replace the comment with one saying each kind stands alone. The make-up sign-in branch will also require getCrystal() >= 50, which probably matches what it charges. I still need to confirm that cost where the deduction happens. Tests for these checks should cover low crystals with a ticket held, expecting false.